The parameter names and comments on ModifyPSPService's saveToTemp and updateBeforeSave do not match what callers actually pass. The second argument of updateBeforeSave is documented as a max promotion number, but it is really a save mode. Every parameter is a plain String, so misleading names make it easy to pass values in the wrong slot. The interface should describe the real meaning of each argument.

saveToTemp declares eight Strings named as if they were transaction, promotion, item, sub, store and supplier codes plus a date range. updateBeforeSave calls its second argument maxPromotion and says it matches OtherPSPService.getMaxPromotionNumber. The values actually in use are probably a delete flag, start and end dates, an error message, a store code, a promotion number, a transaction id and a cancel marker, in that order. The second argument of updateBeforeSave is a mode: "1" updates by item and "2" by promotion. Because every parameter is a String, the compiler cannot catch a value placed in the wrong position, so accurate names are the only guard.

I will rename the parameters and fix the comment rather than add typed parameters or an enum for the mode. Parameter names are not part of a Java method signature, so implementations and callers keep compiling unchanged. I still need to check that each implementation reads the arguments in this order. The existing note that dates are not format-checked still applies to sDate and eDate. A test should confirm that "1" and "2" select item-level and promotion-level updates, and that saveToTemp stores each argument in the field its new name implies.